DeferredRefresh still refers to its coroutine scope and its rounding and clamping helpers through opaque short names such as k3.u_2, c3.a_2.F and a1.j_2.j. Readers cannot tell what these do. They should use the standard Kotlin and coroutines types and functions so the page clamp to 1–604 reads plainly.

Right now DeferredRefresh stores its scope as a k3.u_2 and takes one in its constructor. To compute the page it calls c3.a_2.F on progress.g() and passes the result through a1.j_2.j with bounds 1 and 604, then resets progress to -1. From how they are used, F probably rounds a float to an int and j probably clamps an int into a range, but the names hide that. I will type the field and constructor parameter as CoroutineScope. I will also express the page as RangesKt.coerceIn of MathKt.roundToInt, which keeps the same bounds and the same order of operations. That way the existing comment about values below 1 becoming 1 and above 604 becoming 604 stays true.

Callers that construct DeferredRefresh, probably WeightedFormRow, must pass a CoroutineScope. So that class, FormFieldsContent, AnimatedFormContent and the other holders of the old scope type need the same retyping, and their own uses of these helpers switch to the standard functions too. A test should pin down the clamping behaviour at 0.4, 1, 604 and 700. It should also check that a value halfway between two integers rounds the way roundToInt does, and that progress reads -1 afterwards.